In the rolling 90/45 offset screen, typing only a decimal point into any of the B fields (feet, inches, numerator, denominator) or the pull-back field and pressing calculate makes the app crash instead of giving a result. A user who starts typing a decimal and stops, or presses calculate too soon, should not lose the screen. A lone "." should be treated the same way as a blank field, which counts as 0, or as 1 for the denominator.

Right now setDimensionsAB checks each input only for an empty string. Anything else goes straight to Double.parseDouble. A field that holds just "." passes the empty check, and parseDouble rejects it with a NumberFormatException. The exception is uncaught, so the calculate press crashes the activity. The decimal keypad lets a bare point be typed, so this is easy to hit.

The simplest fix is to extend each existing empty check so that it also accepts "." and sends it down the same default branch. Bft, Bin, Bnum and PullBack then fall back to 0, and Bden falls back to 1. I prefer this to wrapping the parses in try/catch, because it keeps the current defaults in one place per field. It also leaves untouched the denominator branch that refuses zero or negative values with toastZeroForB. That branch parses InputBden in its else-if, and the widened first condition now guards that parse too. Other text that is not a number, such as "-" or "1.2.3", would still reach parseDouble. The keypad probably limits what can be typed, but that input path still needs a look.

The same pattern appears in the sibling offset activities, including the D and E fields in the equal-offset screen, so they all get the same treatment for consistent behaviour. A test should enter "." in each field in turn and confirm there is no crash. Bft, Bin, Bnum and PullBack should read as 0, and Bden should read as 1, so ValueB comes out as it would for blank fields. A "0" denominator should still show the toast.